Issue 51: the cart test confirms only that the "$5.00" cart message appears. It says nothing about the cart button. The button should sit on a panel whose colour differs from the screen background, and the line count and subtotal should be readable inside that panel. Add coverage that fails if the button blends into the page or if its numbers spill outside it, and keep an image of the button for review.

In CartJobTest the flow adds items, then waits for the cart message to become fully opaque, show "$5.00" and have a visible height. After that it moves on to checking the server-held cart. Nothing inspects the button inside cart_button_container, so a button drawn in the page's own colour, or one whose quantity and price fall outside its bounds, would still pass. Issue 51 is about exactly that look, so I am adding checks right after the message wait, at the point where the cart's state is settled.

I take the button as the container's first child and assert that its background is a ColorDrawable whose colour is not the theme's android.R.attr.colorBackground, resolved through TypedValue. This compares against the real theme rather than a hard-coded colour. The cast will fail loudly if the background ever becomes a different drawable type, and that is probably the right signal. Then cart_button_quantity has to read "2" and cart_button_price "$22.00". Each one's global visible rect must have a non-zero width and lie within the button's rect, and the failure message prints both rects. Last, I save a screenshot of the button to target/cart-button.png through AppHost.screenshot so the result can be looked at by eye.